The composable lambdas in app.player type their composer parameter as the unclearly named I.q_2, which hides that it is the Compose runtime Composer. They should use the real androidx.compose.runtime.Composer type, so the code reads clearly and matches the Compose API it actually calls.

ScreenContentComposable.invoke casts composerArg to I.q_2 and passes it on to MatchCardKt.PosterCard along with the flags I.d_2.d0(this.$$changed | 1) and $$default. That cast names a type whose purpose is unclear. Elsewhere in the package the same object is used for changed, rememberedValue, getSkipping and skipToGroupEnd, so it is the Compose Composer. I import androidx.compose.runtime.Composer and cast to it instead. The integer handling and the forwarded arguments stay exactly as they are.

PosterCard's signature probably needs to accept Composer, or the call will not compile. That needs a look. The sibling lambdas, such as GuideActionLambda, ContentWrapper, SearchBarContent and ContentLambda3, get the same swap. Where their bodies call methods on the composer, the short names become the real ones. I.d_2.d0 stays for now. A test should check that invoking the lambda with a Composer still reaches PosterCard with $$changed | 1 passed through d0 and $$default unchanged.